SizedDialogFragment asks the clipboard helper whether the device is a tablet when it applies its full-width layout. Tablet detection is a display concern and lives in DisplayUtils elsewhere in the app. The dialog should use that same check, so the full-width behaviour stays consistent and unneeded clipboard coupling goes away.

Today applyFullWidthLayout calls ClipboardUtils.isTablet() to decide whether to stretch the dialog window to MATCH_PARENT in both dimensions with bottom gravity, or to take the other branch. That is the only reason the fragment imports ClipboardUtils. It already imports DisplayUtils from app.util. Across the codebase, tablet checks and dp conversion are being consolidated under app.util.DisplayUtils, and callers such as HomeFragment and MainActivity are moving to DisplayUtils.isTablet.

So I switch the call to DisplayUtils.isTablet() and drop the ClipboardUtils import. I need to confirm that a no-argument isTablet exists on DisplayUtils, since the other callers pass an activity. If it doesn't, I should use getActivity() or requireContext() inside the existing try block. The tablet and phone branches should keep producing the same window layout. A test should check that a tablet configuration still gets MATCH_PARENT with Gravity.BOTTOM.